In the phone login screen, the check that enables the login button gives misleading names to its inputs. The first field is called a username, though it is a phone number. The flags are called "disable", though they only record whether a field is empty. Rename them so the condition reads correctly without changing behaviour.

In PhoneLoginFragment, the BiFunction that combines the text changes of the phone field and mInputCheckCode takes parameters named username and checkCode. It computes isUsernameDisable and isCheckCodeDisable from TextUtils.isEmpty and returns true only when neither is set. The logic is right, but the names are misleading. The first stream holds a phone number, not a username. The "Disable" flags mean "this field is empty", not "this control is disabled". Someone reading the double negation could easily get the condition backwards.

I'll rename the parameter to phoneNumber and the flags to isPhoneNumberEmpty and isCheckCodeEmpty. The return expression keeps exactly the same shape, so behaviour doesn't change. The comparable combiners in BindPhoneFragment, AccountLoginFragment and RushWithdrawFragment get the same treatment: an "is…Empty" name where the flag holds emptiness and a "has…" name where it holds presence. BindPhone is also renamed to bindPhone to follow method naming. A test should confirm that the button is enabled only when both fields are non-empty. Either field empty, including clearing it after typing, should still give false.